The injection base for activities still leans on unclear, short-named internals: a component manager typed as `dagger.hilt.android.internal.managers.b` and read through `c()`, a project-local `ComponentProvider` interface, and local entry-point, lookup and factory helpers (`FactoryEntryPoint`, `ViewUtils.getEntryPoint`, `ViewModelFactory`). The fragment base and the DI component classes are moving to the real Hilt contracts. The activity base should do the same. It should build its component, find its entry point and produce the injected view model factory through the standard Hilt types, so the activity and fragment sides agree and the code can be read and maintained.

Right now `InjectableActivity` implements our own `ComponentProvider`. It keeps a volatile `componentManager` whose type is the oddly named `dagger.hilt.android.internal.managers.b`, builds it with double-checked locking on `componentLock`, and returns `componentManager.c()`. Its `getDefaultViewModelProviderFactory` fetches a `FactoryEntryPoint` through `ViewUtils.getEntryPoint` and casts it to `ActivityComponentImpl` so it can build a `ViewModelComponentBuilder`. It then wraps everything in our `ViewModelFactory`. `ActivityComponentImpl` now implements `DefaultViewModelFactories.ActivityEntryPoint`, `GeneratedComponent` and `ActivityComponent`, and the fragment base is moving to `GeneratedComponentManager<Any>`, `EntryPoints.get` and `HiltViewModelFactory`. So the activity has to follow, or its casts and lookups stop lining up with the component classes.

The plan is to keep the structure and swap in the real types. The class will implement `GeneratedComponentManager<Object>`, and the field becomes an `ActivityComponentManager`. I keep the same lazy, locked construction and return `generatedComponent()`. The entry point is fetched with `EntryPoints.get(this, ActivityEntryPoint.class)`. I still cast it to `ActivityComponentImpl`, because the `ViewModelComponentBuilder` needs its `singletonComponent` and `activityRetainedComponent`. The factory becomes `HiltViewModelFactory`, called with the same three arguments. I could instead route through the new `getHiltInternalFactoryFactory()` on `ActivityComponentImpl`. But this class builds its own explicit set of view model classes, and rewriting that flow is a larger change than the rename needs.

Some points still need a look. The overridden method has to match the `GeneratedComponentManager` signature, so the component method must be named `generatedComponent`; I need to check that this class's own override agrees. The `ActivityComponentImpl` cast only holds while entry-point lookup returns that class. I also need to confirm that `HiltViewModelFactory` accepts the (set, factory, builder) arguments used here. Any other users of `ComponentProvider`, `FactoryEntryPoint` and the old `ViewModelFactory` probably need updating or removing. A test should pin down that the component is built once across repeated calls, and that an injected view model such as `SplashVM` resolves through the activity's default factory.